Several hand-maintained data binding classes, DorteRexBinding2 among them, are written against short opaque names. They call H(), B(), d(), P() and O(), and they take an androidx.databinding.d as the binding component. These do not line up with the public ViewDataBinding API, so the classes are hard to read, the comments describe behaviour through meaningless letters, and they probably do not build against the standard androidx data binding library. I want these classes to use the library's real names, and to provide every member a ViewDataBinding subclass is expected to provide, so they compile and read like ordinary binding code.

Today DorteRexBinding2 takes an androidx.databinding.d as its component and builds its bindings array through ViewDataBinding.O with a size of 14. At the end of the constructor it calls H(). H() sets mDirtyFlags to 0x1 under the lock and then calls P(). B() reports pending work whenever any flag is set, and d() clears the flags. Judging by behaviour, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter type corresponds to DataBindingComponent. LoaderBinding, RateBinding and SpectatorItemBinding follow the same pattern and need the same treatment, so I'll rename consistently across all of them.

I'm renaming to the library's public names rather than adding adapter methods that forward H() to invalidateAll(). Forwarding would leave two vocabularies side by side, and the @Override annotations would still point at members the real base class doesn't declare. Using the real names lets the compiler check every override. The bodies stay exactly as they are: the same 0x1 flag, the same synchronized blocks, requestRebind() called outside the lock, and the array size still 14, which is one past slot 13. The comments that mention H(), B(), d() or P() also need updating, so they don't refer to methods that no longer exist.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes have neither. This layout has no variables and observes no fields, so both will simply return false. I still need to check the superclass chain, ProfileHeaderBinding6 and the others, to confirm their constructors accept a DataBindingComponent and that nothing else still calls the old letter names. A test should inflate the layout and verify a few things: that hasPendingBindings() is true right after construction; that after executeBindings() it is false; that setVariable returns false for any id; and that the root's R.id.dataBinding tag is the binding itself.